The delay search screen no longer builds against the reorganised app code. The shared HTTP client has moved to a different package, the app settings are no longer a plain map, and the base activity's progress dialog has a new name. The screen should compile and behave as before.

Right now the delay search activity imports ApiClient from com.vallero.train.api and stores AppContext.getInstance().getSettings() in a raw Map. Before sending a query, it calls loadingDialog.show(). The other screens are moving to com.vallero.train.net.ApiClient, and the new handlers and activities call progressDialog on BaseActivity. So this activity is probably the one still pointing at the old names, and it will fail to compile until it follows them.

I'll fix the import, declare settings as SharedPreferences to match what getSettings appears to return now, and switch the show call to progressDialog. Keeping a Map with a cast would hide the type change, and adding an alias field in BaseActivity would leave two names for one dialog. Any use of settings further down the class still needs a check, because Map-style get calls won't work on SharedPreferences. The station-match check and the handler flow stay as they are. The main test is a clean build. After that I'd run a delay query with a valid station and confirm the progress dialog appears and is hidden when the reply comes back.